The profile menu presenter no longer builds against the current shared resources and navigation APIs. The paywall parameters, the view contract, the web screen parameters, the screen starters, analytics and error handling have all been renamed or reshaped, but the presenter still calls the old forms. It also cannot be constructed by the hand-written profile component, which lives in another package. I want the presenter to compile and behave as before against today's APIs: same screens, same analytics events, same error fallback. It should also not crash when the profile stream has no profile yet.

Right now ProfilePresenter is an internal class extending BasePresenter<PolicyView>. It opens the paywall with PaywallParams(source = "profile") and logs events through an analytics field. Errors are turned into text with parseError(it).message, falling back to default_error_message, and sent to viewState.showError. It also builds WebScreenInitParams using exitUrl, hasToolbar, showBalance, showPrice and withTopPadding. None of this matches the current APIs in app.resources. The paywall now takes PaywallInitParams with a scenario. The profile view contract is PolicyView2, and its view state exposes showMessage rather than showError. The web starter builds through createScreen, and the other starters offer getDefault(), items and supportTab(...) instead of default, create() and start().

The profile component is Java and sits in app.resources. In profilePresenter() it calls new ProfilePresenter(...) directly and then injectPresenter. That injector sets the router, the analytics provider, the authentication interceptor and the scope provider. So the presenter must be reachable from outside its own package, probably from outside its Kotlin module, and an internal class is the wrong fit for that. I'll make the class public. The constructor parameters already line up with what the component passes, so the constructor signature needs no change. The injected analytics member is analyticsProvider, so every logEvent call moves to that name. The event constants stay exactly as they are.

I could add aliases or thin adapters in the resources module so the old names keep working. I'd rather not: that hides API drift and leaves two vocabularies for the same thing. The presenter is the only consumer here, so updating the call sites is smaller and clearer. For errors, handleError(it).description takes the place of parseError(it).message. The elvis fallback to default_error_message and the Logger2.error call remain. The new view state runs showMessage under SkipStrategy, so a failed load message is not replayed when the view reattaches. That suits a transient error.

The profile stream is the main edge case. getProfileFlow() probably emits a nullable value now, for example before the first fetch completes. Reading it.firstName on a null would crash, or not compile at all. I'll put filterNotNull() in front of collect so only real profiles reach the greeting logic. The getProfile(true) request still runs before the subscription, so the ordering described in the comment holds.

Some calls change what gets passed, not just what they're called, and those need a look. The promotions web screen now sets only finishPath "/webview/close" and showToolbar false. The new params type probably has no balance, price or top-padding options, so I should check that the promotions page still looks right without them. supportTab(emptyList()) takes a list whose meaning I should confirm; I'm assuming empty means the default support tab. policiesStarter.items is a property rather than a call, and I should check it yields a fresh screen each time.

A test should build the presenter with fakes. It should cover these cases:
- Profile flow emits null, then a profile with a blank first name, then one with a name: only the non-null emissions drive the greeting.
- A failure with no description: showMessage receives the default error string.
- openPayWall: navigates with scenario "profile".
- openPromotions: passes "/webview/promotions" with the close path and no toolbar.
- openDocuments, openEvents, openUserPersonal and openAddPolicy: each still logs its existing event.